Deleting a row in the group editor works through a roundabout handler: the first tap on the delete button swaps in a different click handler and then re-fires the click. It is hard to follow and depends on re-triggering the view's click. Every tap on delete should simply ask for confirmation, and confirming should hide the row so that saving removes it. Cancelling should leave the row untouched. Visible behaviour should otherwise stay the same.

Right now the delete_btn listener does nothing useful itself. On the first tap it installs a second OnClickListener on the button and immediately calls btn.callOnClick(). That second listener is the one that calls ConfirmDialog.showConfirmDialog, and it stays installed for later taps. The net effect is a confirmation on every tap, but only through a self-replacing listener. The reason for that shape is unclear, and it makes the flow hard to trace. It also relies on callOnClick, which is probably tied to a newer API level than the rest of the click handling needs. I still need to check that against the project's minimum SDK.

I'll make the single listener open the confirm dialog directly and keep the Handler.Callback body exactly as it is. Anything other than R.id.ok_btn in msg.arg1 counts as a cancel and returns early. On OK the row layout becomes INVISIBLE and gets zero-size LinearLayout.LayoutParams. The row is hidden rather than removed so that saveGroup still sees it and deletes it from the database. I'll add a short comment saying every tap asks for confirmation. A test should pin down three things: the first tap already shows the dialog, cancelling leaves the row visible and still clickable, and a later tap prompts again. It should also check that confirming collapses the row and that saving then removes that entry.